The coupon screen's tab setup and page-change handling use meaningless local and parameter names such as fragment1, bundle1, i, v and i1. This makes the code harder to read than it should be. The same kind of naming appears elsewhere, for example a scan-result list named "file". These should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In MineYhqActivity, getFragments loops over mDataList and builds one MineYhqFragment per entry. Each fragment gets a Bundle with an int "type" set to the loop index, and is then appended to fragments. The locals are named fragment1 and bundle1 even though there is only one of each per iteration, so the suffix implies a sibling that doesn't exist. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1, which say nothing. onPageSelected branches on 0, 1 and everything else to highlight tv1/view1, tv2/view2 or tv3/view3.

I'm renaming only. The locals become fragment and bundle. The callback parameters get the names the listener interface itself uses: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparisons stay identical, so the fall-through to the third tab for any position other than 0 or 1 is unchanged. So is the "type" key and value.

The same cleanup applies in DumbbellManager.onBatchScanResults, where the name-matched list called "file" becomes "filtered". Its callbacks still go out in the same order. Other files probably need the same treatment and still need a look. No new behaviour is introduced, so there is nothing new to test. At most, a check that each tab still selects its own fragment and indicator is enough.